On the saved receivers list for a Bpremit transfer, pulling to refresh while the list is already loading leaves the refresh spinner spinning. The second request is rightly skipped, but nothing clears the indicator, so the screen looks stuck. A pull during a load should still end the indicator, and a test should cover it.

Right now the refresh listener on fBpReceiversSwipeLayout in ReceiverListFragment resets isRefreshing to false only inside the branch that runs when viewModel.loading is false. If the user pulls while a load is in flight, the guard skips the request and the reset together. SwipeRefreshLayout has already switched its indicator on for the pull, so it stays on with nothing left to turn it off. The fix is to move the reset out of the guard so it runs on every pull, and to keep the "no second request" rule. I could instead tie the indicator to the loading state, but that would change how the screen signals loading, and the small move matches what the comment intends.

The test should reproduce the pull as the layout delivers it: show the indicator, then invoke the stored listener. I'll add a helper that does this through reflection on mListener. Two quick pulls make the second one land during a load, probably. Then I wait for loading to finish and assert the layout isn't refreshing.